Recordings and downloads stop after about a minute. The app's shared HTTP client ends any call after 60 seconds. A programme longer than that is cut off partway: its work fails, and its row is left showing "running" instead of "done". Downloads of large files hit the same limit. A recording should keep writing the stream until its programme ends, and a download should run until the whole file is fetched, however long either takes. Ordinary API calls should still be bounded as they are today.

The worker creator builds DownloadWorker (tag 0) and RecordingWorker (tag 2) with the component's shared HttpClient as it is. That client has a 60-second call timeout, which fits short requests. Call timeout covers the whole call, including reading the body. So any stream or file that takes longer than 60 seconds is aborted mid-body and the worker fails. For a recording, that leaves the row marked running. The client's comment points to EpgLoader, which already works around this by building a copy without the call timeout.

I'll add a small helper, whole(client), which returns client.newBuilder().callTimeout(0, TimeUnit.SECONDS).build(). Zero means no call timeout, and connect and read timeouts stay as configured, so a stalled server still fails. newBuilder shares the connection pool and dispatcher, so this costs little. Doing it here, at the two streaming consumers, keeps the limit in place for every other caller. Removing the timeout from the shared client would affect all of them. The helper takes OkHttpClient, so I assume HttpClient is, or extends, OkHttpClient; that still needs a look. StreamCheckerImpl keeps the bounded client, since it is only a short probe. MemoryCleanupWorker and SyncWorker are unchanged.

A test should schedule a recording longer than a minute against a loopback stream. It should check that the work SUCCEEDED, the row is "done", and the file was written. Separately, the recordings list now sorts running recordings first, then scheduled ones, each by start. Its tests need a running row alongside a scheduled one.